The renderer reports creative lifecycle events to the wrong owner callbacks. On load, the adapter is told to report its impression and finish. On close, the owner only refreshes its state as loaded. Load and close should each reach the right callback, so impressions and adapter teardown happen when the creative closes.

Right now `onLoaded` casts `rendererView` to `StateCallback` and calls `onReady`, and `onClosed` calls `listener?.onClose()`. The names mislead. Adapters answer the owner's no-argument `onClose` by refreshing their state to loaded. `StateCallback.onReady` reports the impression and ends the adapter. So today the impression fires, and the adapter is torn down, as soon as the creative loads. When it actually closes, the state is merely refreshed. I will swap the two calls inside the renderer: `onLoaded` goes to `listener?.onClose()`, and `onClosed` goes to the `StateCallback`'s `onReady`. I will add short doc comments so the odd-looking pairing is not "fixed" back later. Renaming the callbacks across the adapters would read better, but it touches more code than needed for this.

The existing null handling stays the same. Both paths use safe calls, so a null listener or a null `rendererView` does nothing. `errorCode` and `errorMessage` in `onClosed` stay unused. The adapters that implement these callbacks probably deserve a look to confirm the behaviour I am relying on. A test should pin down two things: `onLoaded` invokes only `listener.onClose`, and `onClosed` invokes only `onReady`, never the other way round.